The GroupChatTest Javadoc comments are unclear to anyone reading the tests fresh. The class comment opens with an internal planning label ("Job 26") that means nothing to readers. One test comment says "No fix", which reads like "no bug fix" rather than "no location fix". Both comments should say plainly what the tests cover.

The class comment on GroupChatTest begins with "Job 26:". That is a work-tracking label, not a description of the tests, and it will go stale. The Javadoc on needsLocationAndOpensMyGroup starts with "No fix:". In a test file, a reader can easily take that as "no bug fix" when it means the device has no location fix. I only want to reword these comments so they read correctly with no outside context. I will drop the label and keep the useful part, "Group chats, and the location and join rules they rest on." I will also spell out "No location fix" so the tab's behaviour before permission is granted is unambiguous.

The test logic stays exactly as it is. These are comment-only edits with no runtime effect, so nothing new needs testing. The existing tests should still compile and pass unchanged. No other files change alongside this one.